The reader's tests never check two dialogs that readers depend on. The first is the offer to add a book to the shelf when the reader backs out of a book opened from its detail page and not yet on the shelf. The second is the error dialog that appears when the voice package for listening fails to download. Neither test checks that the dialog has its intended width, that its button is fully visible, or that pressing the button does its job. Those are keeping the book and leaving, and fetching the voice package again. Regressions in either would go unnoticed.

The reader tests currently open a book through a private open(bookId). It builds a throwaway host Activity, calls AppHelper.openBookRead on it, waits until the host has started something, takes the next started intent, and builds the ReadActivity from it, handing in the download service's binder because Robolectric binds no service by itself. All of that is tied to the plain host. The exit-offer case needs the reader started by BookDetailActivity's read button instead, since that is how a book not on the shelf gets read. So I move everything after openBookRead into a static start(Activity host). open then becomes openBookRead plus start(host), and the new test can call start(page) on the detail page.

For the exit offer, I build BookDetailActivity with KEY_BOOK_INFO "book_id=21000&trace=test". I make the server refuse "/covers/" so cover loading doesn't get in the way, and wait until btn_center has a click listener before clicking it. Back only offers the shelf once the reader has its exit config, so I wait on activity.hasExitConfig before sending KEYCODE_BACK through onKeyDown. The dialog is whatever ShadowDialog.getLatestDialog returns. After pressing dialog_add_bookshelf, the reader should be finishing and isInBookShelf should be true. Both conditions matter: a button that only dismissed, or only added without leaving, would fail one of them.

For the voice case, I refuse "/static/app/" so the package download fails, open book 11000, tap the middle to bring up the menu, and click listen_book_iv. The error dialog lives in activity.unlockDialog. I hold on to the first instance, press rv_re_download, and wait for unlockDialog to become a different non-null dialog. Then I assert exactly 2 hits on "/static/app/baidu.tar.gz". Counting server hits is stronger than checking the dialog alone, because it proves the package was actually requested again and not just redisplayed. Waiting for a new dialog also gives the second failure time to land before I count.

Both tests need the same checks on the dialog, so I add a static buttonOf helper. It takes the reader, a Supplier<Dialog> (the two dialogs are found differently), the button id, and a PNG name. It waits until the dialog exists and its decor view has a nonzero width. Then it asserts the width is 280 dp, computed from the display density with a tolerance of 1 px. It finds the button and requires getGlobalVisibleRect to succeed with a rect matching the button's full width and height, so a clipped button fails. It saves a screenshot of the reader's decor view with the dialog's window through ScreenWait.savePng, and returns the button for the caller to click. The Supplier matters for the voice case because unlockDialog is read lazily after the click that creates it. The helper needs imports for Rect and Supplier.

On edge cases: the first width check is only "greater than zero", which means laid out, and the 280 dp assertion that follows is what pins the size. The exit-offer test relies on book 21000 not already being on the shelf in the test server's data, which probably holds but is worth a look. The welfare-page dialog tests being written alongside use the same width-and-visibility pattern, so the two stay consistent.

Together these tests pin down three things: the dialog's width, the button being fully on screen, and each button's effect, meaning the reader finishes with the book kept, and the voice package is requested a second time.